The send screen keeps its "connecting" popup in a public property named `dialog2`. The name says nothing about what the dialog is for, and it reads as if a first dialog exists somewhere. That property is read from the activity and from several listener classes that dismiss it when a connect or refresh fails. Anyone following those paths has to go back to where it is built to learn that it is the connecting dialog. The property should have a name that says what it holds. Behaviour must not change at all: the same dialog is shown, dismissed and updated at the same moments.

Today `SendFileActivity` declares `lateinit var dialog2: Dialog`. In `onCreate` it builds this as a plain `Dialog` with no title and a transparent background, and sets its content to `R.layout.connecting_dialog`. It is shown just before `wifiP2pManager.connect` is called. The countdown timer reads `counterText` and `timerLayout` from it. It is dismissed in `onPause`, in the disconnection callback, and in `onConnectionInfoAvailable`. `ConnectListener`, `WifiP2pRefreshListener` and `SendFileConnectionListener` also reach in through the activity reference and dismiss it in their `onFailure` paths. So the property sits at the centre of the connect flow, and its name hides that.

The fix is a plain rename to `connectingDialog`. That name matches the layout it inflates, and it reads naturally at the call sites in the listeners, for example `activity.connectingDialog.isShowing`. I'm keeping it a public `lateinit var` because the listener classes depend on that access. Tightening visibility or wrapping dismissal in a helper method would be a reasonable follow-up, but it would change the shape of the API the listeners use. This task is about naming only. The class also extends `ConnectingDialogActivity`, so I should probably check that the base class has no member called `connectingDialog` that this would shadow or clash with. If it does, the compiler will tell me.

Every reference has to move at once, or the build breaks. Inside the activity that means the declaration, the four setup lines in `onCreate`, the `show()` in the connect branch, the two `findViewById` calls in the countdown's `onTick` and `onFinish`, the guarded dismiss in `onPause`, and the two dismisses in `WifiP2pEventListener`. Outside it, I need to update `ConnectListener.onFailure`, `WifiP2pRefreshListener.onFailure`, and both dismiss calls in `SendFileConnectionListener.onFailure`. That last one dismisses unconditionally and then again behind an `isShowing` check. It is redundant, but I'm leaving it as is so behaviour stays identical. I'll also grep the project for any other `dialog2` reader, such as other activities or layouts bound by name, before calling this done.

There are no behavioural edge cases because no logic moves. The `lateinit` initialisation order stays the same. The dialog is still created in `onCreate` before any listener can fire, so the window in which an early access would throw is unchanged. In `WifiP2pEventListener` and `onConnectionInfoAvailable`, the calls are still unguarded `dismiss()` calls, exactly as before.

For testing, a successful compile is the main check, since a missed reference fails the build. On top of that, I'd like a quick manual or instrumented pass through the flow. Tapping a device should show the connecting dialog with the counter updating. A forced connect failure should dismiss it. Backgrounding the screen should dismiss it and stop the countdown. A test that holds the dialog by the new property name would pin the rename in place.